The login code keeps two static fields on the Login screen whose names don't match what they hold. The one called "email" actually stores the Firebase messaging token, and the one called "password" holds the text shown when an account is suspended. This misleads anyone reading the login response handling, such as the token-update request and the suspension dialog. I want these values named for what they are, with no change in behaviour.

Right now Login.savedEmail is filled from FirebaseMessaging's getToken() callback, and LoginResponseHandler passes it as the value of the token-update request after a successful login. The name suggests the user's email, and a comment next to the SharedPreferences code explains that "email" there comes from emailInput and not Login.savedEmail. Login.savedPassword is used as the message of the "Account suspended" dialog, so it is really account-problem text, not a credential. In the error branch there is also a dateInfo local copied from Login.savedEmail that nothing reads.

I'll rename the fields to fcmToken and accountIssue in Login and update every reference. In this handler that means the token-update argument and the suspension dialog message. I'll shorten the SharedPreferences comment, since the confusion it guarded against goes away, and drop the dead dateInfo local. I'm renaming instead of adding new fields next to the old ones, because keeping the old names would leave the same trap. Wherever savedPassword gets assigned is probably in another part of the project. That place still needs a look, along with any other reader of either field, or the build breaks.

Behaviour has to stay identical. The same token string goes to the token-update call, the same text appears in the suspended dialog, and the saved "email" preference is still what the user typed. A test should check that the token from the FCM callback is what the update request sends, and that the suspension message shows as the dialog body.